The small value class `b_2` keeps its token in a field named `a`, and `equals`, `hashCode` and `toString` all use it under that name. Its purpose is hard to see when reading. The field should be named for what it holds. Behaviour must not change: same equality, hashing and string output.

Today `b_2` takes a `token` string in its constructor and stores it in a private field `a`. `equals` compares `a` with `Objects.equal`, `hashCode` passes `a` in a one-element array to `Objects.hashCode`, and `toString` already labels the value "token" through `Objects.toStringHelper`. So the only gap is the field name itself. I'm renaming `a` to `token` to match the constructor parameter and the label in `toString`. The constructor assignment then needs `this.token = token` so the parameter doesn't shadow the field into a self-assignment. Other classes are being cleaned up in the same pass, for example parameters that were misnamed in the task repository, so this matches that work.

The field is private, so nothing outside the class can reference it, and no callers have to change. I'll keep the class name `b_2` as it is. Its meaning is unclear, and renaming it would touch every use site, which is a separate job. Null tokens keep working, because `Objects.equal` and `Objects.hashCode` handle null. A test should pin that two instances with the same token are equal and hash the same, that different tokens are unequal, that a null token doesn't throw, and that `toString` still contains "token".